Nothing checks what happens to the Wins Baby draw list when the phone is turned. After a rotation the screen should show the same draws exactly once, with no duplicated or missing items. Coming back to the screen after a purchase should still fetch the list again. These are easy to break without anyone noticing: a rotation can re-add the list or append a second page, and the after-purchase refresh can stop firing. I want a test that pins both behaviours on the Wins Baby main screen so that regressions show up.

The existing Wins Baby tests in this class stub `snatch.index` through `Host.api()`, log in with `Host.login()`, and assert on the rendered text with `Host.text(...)`. They also check request parameters through `Host.last(...)`. None of them turn the device. To simulate a rotation I need direct control over the activity lifecycle, so I will build `WinsBabyMainActivity` with `Robolectric.buildActivity` from its `getCallingIntent(RuntimeEnvironment.getApplication())` and call `setup()`. Reaching the screen through the home grid would work for a first show but gives me no handle to call `recreate()`.

The rotation check is an exact comparison. I capture `Host.text(screen.get())` once "智能手表" appears, then recreate and wait for it to appear again. Then I assert the whole text is equal to the first capture. A containment check would let through the failure I care about most, the item listed twice, because a retained fragment or adapter can append onto an existing list. Strict equality catches duplicates and missing items alike. The stub has `totalPage` of 1 and a single item, so any repetition has to come from the screen itself and not from paging.

For the purchase path I count `snatch.index` requests after the rotation settles. Then I set `NeedRefData.setWinsBabyProductBuyActivityIsRefData(true)` the way a purchase does and drive `pause().resume()`. I wait until the count has grown and the item is visible again, then assert the text still equals the original. This pins two things: the flag still triggers a reload on the recreated activity, and that reload replaces the list rather than adding to it. Counting before and after, instead of expecting a fixed total, keeps the test independent of how many fetches the rotation itself makes. Whether the recreate refetches or restores state is probably an implementation choice I should not lock in.

Finally I take the controller through `pause().stop().destroy()` so no activity leaks into later tests. I should also check whether the flag needs resetting between tests; I expect resuming consumes it, but that still needs a look. No production code is touched here.